The bike screen's loading code no longer builds. Its imports still use the old `core` and `model` package paths, although those packages now sit under `app`. It also calls the rounding helper and the LiveData update in forms that no longer resolve. The aim is to get the bike info rows loading again with no change in what the user sees.

`loadBikeCoroutine` fetches bike info for the stored bike id. It shows "--" when the distance is missing, zero or negative, and otherwise shows the distance rounded to one decimal. Battery comes from the connected link. It then posts a list that starts with a Header onto `itemsLiveData`. The imports `core.roundOneDecimal` and `model.ConnectionState` point at packages that now live under `app`, and `app.settings` is already imported that way. The rounding is called as a plain function, which probably no longer matches its declaration; I'll call it as an extension on the Double. The `.i(...)` call on `itemsLiveData` is unclear and doesn't resolve, so I'll use `postValue`, which is also the right choice from a coroutine that may not run on the main thread.

The "--" check stays exactly as it is: `<= 0.0` with null treated as 0.0. The surrounding build fixes, such as explicit `ErrorState` type arguments and `firstCode` on API errors, sit in other files. A test should check that a distance of 0, a negative distance and null each give "--", that a positive distance is rounded to one decimal, and that the item list is actually posted.